The line-layout object that the reader and the help screen share keeps, next to each wrapped line, an integer that is really that line's byte offset in the source file. The field holding these values is still called `labels`. That name hides what the numbers are for. Page turning, the scroll-bar thumb, bookmarks and percentage jumps all rely on these offsets to reach the file. A reader of the code can easily take them for display tags and change them. Rename the field so the name says these are offsets. Reading and paging must behave exactly as before.

Right now PagedTextView reads `content.labels` in several places. When painting, it takes the entry at `getFirstVisibleIndex()` and passes it to `scrollBar.updateThumb` as the position. When paging forward or back, it builds `clone` by copying either `pendingCount` or `pageLines` lines. It copies the matching `labels` entries the same way: appended for the forward case, inserted at index 0 from the tail of the old vector for the backward case. It then reads `lastOffset` from the last cloned entry, or `startOffset` from the first, and the backward path hands `startOffset` to `source.setStartOffset`. The file already carries a comment saying that 标签 are used as offsets for file access and must not change. The code needs a comment to explain what its own field name should say.

The problem is naming, not behaviour. Every producer treats the values as byte positions. Book computes `start * bytesPerChar + startHeight` for BookReader and `lable_s` advanced by encoded byte counts otherwise. HelpScreen adds `offsetBytes + baseOffset`. Every consumer, including ReaderPage's bookmark code, uses them as file offsets. The word "labels" suggests something shown to the user, which invites misuse.

I'm choosing a plain field rename over the other options. Adding an accessor on top of the old field would leave the misleading name in place. Keeping two fields would let them drift apart. Switching to an int array would also remove the `Integer` boxing, but it would touch every copy and insert loop in the paging code, and that is a real behaviour risk for a naming fix. The rename keeps the same Vector of `Integer`, the same parallel indexing with `items`, and the same copy order. The renamed local variables in the paging methods follow the field so that the code reads consistently.

No edge case changes meaning, but I want to be sure none are disturbed. BookReader still pushes `new Integer(0)` for image lines, so those entries stay at zero. ReaderPage's checks for a null or empty vector before indexing stay the same checks under the new name. The backward paging path still indexes from `offsets.size() - 1 - i`, exactly as it did with `labels`.

Everything that touches the field has to move together, or the build breaks. That means the layout class's field declaration and wherever it is initialised, Book's wrapping code, BookReader, HelpScreen, ReaderPage's bookmark methods, and LocalBookTest. Before I finish, I still need to search the project for any remaining textual use of `labels` on a layout, such as serialisation, debugging output or other screens. There could also be a local variable called `labels` that is unrelated and should be left alone.

For tests, the key guarantee is that offsets keep their values. LocalBookTest already pins this: after jumping to 50% of a chapter, the first entry must equal `(chapterBytes >> 1) * 50 / 100 << 1`. After jumping to 85% of a whole book, it must equal the same formula on `book.fileLength`, and repeated paging back must return `book.startOffset` to 0. Those assertions should read through the renamed field and pass unchanged. That shows the paging and offset-based jumps behave exactly as before.